The score load and save code in the main activity uses local names like encriptionddddd, encriptiondString, pointt, dss, daysssss and encriptiongg. They say nothing about what they hold, so it is hard to see which value is the encrypted fallback, which is the stored score and which is the decrypted text. I'd like these locals renamed to describe their contents, in step with the same cleanup in the other screens. Behaviour must not change: same preference keys, same default of 100, and the same fallback when parsing fails.

On startup the activity encrypts "100" with MCrypt and key_AES and uses it as the default when reading KEY_LINKDOWMLOAD_ABC_KT from myPrefs. It decrypts the stored string and parses it into score. If parsing fails, it decrypts the encrypted default and parses that, so the score ends up as 100. An outer catch swallows any other failure. Later, in the daily-login branch, it turns score into a string, encrypts it, and writes it back under the same key next to KEY_DAYLOGIN and KEY_RUBY_SCORE. The logic is fine. The names are what make it hard to read.

I'm keeping this to local variable names only. The preference keys, including the oddly spelled KEY_LINKDOWMLOAD_ABC_KT, are persisted on users' devices and are read by other screens such as HighScoreActivity. Renaming a key would cut off stored scores. I'm also leaving control flow, exception handling and the fallback path untouched so the change stays a pure rename. I'm matching the name chosen elsewhere, encryptedDefault, so the same concept reads the same in every file.

One point needs checking. The name encryptedScore is used in both the read block and the write block. That only compiles if the two declarations sit in separate, non-nested scopes. The first try block closes before the daily-login code, so it should be fine, but I'll confirm it builds. A test should pin down three cases: a first launch yields 100, a saved score reads back unchanged, and a stored value that decrypts to non-numeric text still gives 100.